The M1 scale code still logs through the Tencent xlog `LogUtils` instead of the project's own logging utility in the common module. It also calls fastble helpers through short names (`HexUtil.b`, `BleManager.b`/`d`) whose purpose is unclear. The sibling scale drivers are being moved off the same logger, and this one should match. Separately, three recoverable conditions are reported to the callback as measure errors, which the UI treats as failures: notify unsupported after repeated failures, the scale rejecting user parameters, and an out-of-range impedance. They should be reported as warnings, while real notify failures remain errors.

`M1ScaleManager` currently logs every BLE event (notify success and failure, each incoming frame, writes, acks, user-frame construction) through `com.tencent.mars.xlog.LogUtils`. It turns bytes into hex with `HexUtil.b`, and in `stop()` it detaches from the device with `BleManager.getInstance().b(...)` and `.d(...)` on the notify and write UUIDs. The single-letter names are unclear. From the arguments and the surrounding comment about stopping, they are probably the hex formatter and the notify-callback and write-callback removal calls. I need to confirm that `formatHexString`, `removeNotifyCallback` and `removeWriteCallback` are the same operations before swapping them in. The other scale classes, `M1ScaleController`, `H1ScaleManager` and `ScaleM2Device`, are getting the same treatment, so this file should end up consistent with them.

The logging swap is mechanical, but a few calls need a look. The two calls inside the anonymous user-info write callback pass a single string with no tag. The project logger needs an overload that accepts that, or I add `TAG`. More important is the hex conversion. `onCharacteristicChanged` derives the frame header from the first two characters of the hex string, upper-cased, and compares it against "A4", "B1", "B2" and "B3". `formatHexString` has to produce the same layout as before: two characters per byte, no leading separator. Case does not matter because of the `toUpperCase`. If the formatter inserted spaces or a prefix, every header match would silently break. An empty notification still makes `substring` throw, and that behaviour does not change here.

The callback change covers three places. The first is in `onNotifyFailure`: once `notifyFailCount` exceeds 5, the method reports "notify不支持，需要扣电池" and returns before the retry and error paths. The second is the B1 reply with a nonzero status byte. It sets `dataReceived = true` so later A4 frames are ignored, then reports "用户参数错误". The third is in the measurement parse: when resistance is not strictly between 0 and 65535, it reports the resistance instead of calling `onResult(8, ...)`. In all three the session is still alive and the user can act (fix the profile, step on again, reseat the battery). Treating them as measure errors is too heavy, so they move to `callback.onWarning`. The genuine terminal case stays on `onError`: notify fails while disconnected, or retries reach `maxNotifyRetries`. I still need to check that `MeasureCallback` declares `onWarning` and that every implementer handles it.

I considered keeping `onMeasureError` and having the UI inspect the message text. That couples the UI to Chinese strings. A separate warning channel carries the distinction in the type of call instead.

Behaviour around these paths stays the same. The notify retry still clears any pending `RETRY_WHAT` before queueing, so at most one is pending. `stop()` still clears the handler before detaching. The B1 branch still leaves `dataReceived` set, so A4 frames stay ignored until the next init. `printTestFrame` only changes its formatter.

Tests should feed frames directly into the notify callback. A B1 frame with a nonzero third byte must produce a warning and no measure error, and a following A4 frame must be ignored. An A4 measurement whose resistance bytes give 0 or 65535 must produce a warning and no result. A valid one must yield `onResult(8, ...)`. More than five notify failures must produce a warning, not `onError`. A failure after disconnect must still reach `onError`. A header check should confirm that the new formatter's output still routes lowercase-hex frames correctly.